The payment transaction update task does not line up with the message store and message model it works with. Its calls for looking up a message, recording a transaction id, reaching the payment formatter, and filling in the status message's status and data probably point at members that do not exist or are the wrong ones. Separately, when it creates a message for a transaction it has not seen before, it marks a payment the user sent as incoming. Updates should find and update the right message, produce a correct status-change message, and record the payment's direction correctly.

The task looks up a message for the transaction through messageStore and, when it finds one, records the transaction id on it. It does this before the staleness and id checks, so the id is written even when the update is then dropped. When the status changes, it uses the store's payment formatter to decide whether a system message is needed, and if so it builds one of type 37. It sets the message's status to 6, links the transaction id, stores "oldStatus;oldNote" as its data, and stores the timestamp text. When no transaction exists yet and a transaction id is given, it builds a fresh Message2, attaches the id, and fills a new PaymentTransaction from the message key.

Several of these steps use the wrong member names. getMessage and setTransactionId on the store, the store's paymentFormatter field, and messageType, text and transactionRef on Message2 are probably not what the store and model provide. The store's lookup is getMessageByKey and its id writer is updateMessagePaymentTransactionId. The formatter field is paymentMessageFormatter. On the message, the numeric field meant here is status, the payload goes through setData, and the transaction link is paymentTransactionId, the same field the status message already uses a few lines earlier. There is also a logic error: incoming is copied straight from key.fromMe. A message sent by this device is outgoing, so incoming has to be the negation of fromMe.

I will point each call at the member that already exists and not add aliases to the store or model. Aliases would leave two ways to do the same thing. For the payload I will call setData rather than write a text field directly, because the setter probably keeps any state derived from the data consistent. For direction I will negate fromMe where the transaction is built. Flipping it later would leave a window in which the transaction holds the wrong value.

The ordering stays as it is. The transaction id is still written for any found message before the checks, as the comment says. The data string keeps its form, and a null note still joins as "null". The source key string and the timestamp text are unchanged. The status computation for the new transaction still reads statusCode and currencyCode. The currency still comes from currencyValue, as its comment notes, and I leave that alone. I should also check whether other callers of the old names exist anywhere in the project.

A test should cover three things. First, a known transaction has its id recorded through the store even when the update is then dropped as stale. Second, a status change produces a message whose status is 6, whose data is "oldStatus;oldNote" (including the "null" case), and whose paymentTransactionId matches. Third, for an unknown transaction, a message with fromMe true yields a transaction with incoming false, and the reverse when fromMe is false, with paymentTransactionId set to the given id.